The item registry list in GioModItems is created with a raw ArrayList, and the sibling block and biome registries do the same. The compiler flags these as unchecked or raw-type warnings. The registries should be properly generic so the build is clean and type checking applies.

The REGISTRY field in GioModItems is declared as List<Item> but initialised with a raw new ArrayList(). Because the raw value is assigned to a List<Item>, javac reports an unchecked conversion or raw-type warning. The same pattern appears in GioModBlocks (List<Block>) and GioModBiomes (List<Biome>). At runtime it changes nothing, since generics are erased. The cost is warning noise, plus a real unchecked warning could get lost among these.

The fix is the diamond operator, new ArrayList<>(). The compiler then infers the element type from the declared field type. I prefer this to @SuppressWarnings, which would hide the warning without fixing it. I also prefer it to spelling out the type argument, which repeats information. Behaviour stays the same. Static initialisation order is untouched, so the class-init dependency on GioModBlocks and GioModTabs described in the comment still holds. I change all three registries together for consistency. No new test is needed; a clean compile without raw-type warnings for these fields is the check.